SpringLog in the app.log2 package depends on a player-specific class, AppContextProvider, only to read two system properties. That ties the logging package to an unrelated player module. The logger should read the debug and log-control properties without that player dependency.

SpringLog decides once whether logging is enabled. It reads "persist.debug.springkit" (default "false") and "persist.sys.log.ctrl" (default "no") through AppContextProvider.getSystemProperty. Logging turns on when a debugging value is nonzero, or when the control property equals "yes" and the springkit property equals "true". The only reason the class imports com.vivo.base.player.base.manager.AppContextProvider is to read these properties, and that pulls a player manager class into a logging package. The app.log package already has SystemPropertyUtil with getStringProperty(key, default), which fits this use, so I can point both reads at it. A new reflection helper here would only duplicate it.

The property keys, defaults and comparisons stay exactly as they are, so the enable logic does not change. I still need to check that getStringProperty returns the default rather than null when it fails, because both reads call .equals on the result. The second read sits inside a try, but the first one is outside it. Other files probably get the same switch. A test should fix the four combinations of the two property values with debugging at zero and confirm that only "yes" together with "true" enables logging.